TimingFragment has a few dead local variables: a temporary in the item-click handler, and an unused default value in both the delete handler and the settings-opening method. They clutter the code and trigger unused-variable warnings. I want them gone without changing behaviour.

In TimingFragment, onItemClick copies infos.get(position) into a local clickedData only to pass it straight to openSettings. onDelete declares defaultValue from DEFAULT_VALUE and never reads it. openSettings declares another defaultValue from TimingSettingActivity.DEFAULT_INDEX, and it is not used before the Intent is built either. Two of these locals feed nothing and the third only relays a value straight into a call, so each one is either noise or dead code. I plan to inline the lookup in onItemClick and drop the two unused defaultValue declarations.

Nothing observable should change. The same element is still passed to openSettings, and the comment there about position being a list index still applies. The constants DEFAULT_VALUE and DEFAULT_INDEX themselves stay. They are probably used elsewhere, and that still needs a check before anyone considers removing them. No new test is needed beyond confirming that clicking a row still opens the right settings and that deleting still works.